The signing panel class is full of clutter that makes it harder to read and draws compiler and IDE warnings. There are temporary variables used only once, casts the generic types already make unnecessary, a call to the deprecated Integer constructor, an empty anonymous list subclass, calls whose results are thrown away, and an empty if block. I'd like this cleaned up so the signing, certificate listing and PIN checks are easier to follow and warning-free. It matters because this code builds signed documents for users. Nothing observable should change: the same signed bytes, the same errors and the same callbacks.

This is a readability pass, so my rule is that every edit must keep behaviour the same. I only inline or delete things whose result is already ignored or already implied by the types. The class decodes the Base64 parameter into m_dataSequence, puts the XML head, data sequence and remaining signed XML back together, and stores the result as UTF-8 bytes through compResp.setSignedData. The byte array locals in those two places are each used once, so I pass the expressions straight in. The decoding and the charset stay exactly the same.

In the Kamusm timestamp setup, m_kamusmCustomerId is set with new Integer(kamusmInfos[0]), which is deprecated. Integer.parseInt reads the same text the same way and throws NumberFormatException on the same bad input, and assignment boxes or unboxes as needed depending on how the field is declared. I prefer this to Integer.valueOf because it gives a primitive directly and works either way. The code still reads kamusmInfos[1] after checking only length > 0. A value with no comma would still fail there. I am not touching that now, because this pass is about noise and not about input handling.

In getSignCertificates, the list is built as an anonymous subclass of ArrayList with an empty body. That creates a pointless extra class. A plain ArrayList acts the same unless something checks the runtime class of the returned list, and that seems unlikely, though I should grep for it. vecTokens is a Vector<TokenData>, so the cast on elementAt is redundant. TokenData.getCert already returns an X509Certificate, which its own code confirms by assigning the result without a cast, so that cast goes too. The same redundant cast inside TokenData is dropped alongside.

Several statements have no effect. attr.getLocalName() is called on its own before being called again inside setPrefix. JPinPanel.getBounds() is called and its result thrown away just before setBounds. The PIN length is put into a one-use local. The class of m_caller goes into a raw-typed local just to compare its name. Inlining these keeps the check password.length() < 4, the "CKR_PIN_LEN_RANGE" message and the string comparison on the SignatureApplet class name exactly as they are. The one item I need to think about is the empty passwordP.equals("") block. It does nothing when passwordP is non-null, but it would throw a NullPointerException if passwordP were null. I need to check how passwordP is assigned earlier in that method. If it can be null, deleting the block removes an exception that the surrounding catch might currently turn into an error for the user. I expect it is always set, but I will confirm this before deleting the block.

The same kind of cleanup runs in the neighbouring classes. XmlUtil and XadesBes lose temporary return variables, a catch that only rethrows, a discarded toSerialize call, and duplicated exception types in throws clauses. SignatureAppletException now appends the int code directly instead of going through new Integer(...).toString(). SignatureApplet's fireJavaScript loses its casting locals but keeps the order of CloseWindow and the params for finalSign. None of these should change any public signature a caller depends on, since removing duplicate checked exceptions from a throws list does not affect callers.

For tests, I want to show equivalence. Signing the same fixed input and certificate stub should give byte-identical signed data before and after, including the head, data sequence and rdata order. A KAMUSM_INFOS value like "123,pw" should still produce customer id 123, and a non-numeric id should still fail. PINs of lengths three and four should land on either side of the CKR_PIN_LEN_RANGE check. Certificate listing should return the same entries for a token with several certificates.